IxroVikRounding is currently used directly as a clip shape in the disclosure screen, in the Risks list and the WarningMark box. It is being reworked into a rounding token that carries its shape alongside other values. These call sites have to keep compiling and keep the same rounded corners once that happens.

Right now Risks clips its scrollable column with IxroVikRounding, and WarningMark clips its fixed-size box with it, passing the value straight to Modifier.clip as a Shape. Both then draw a background with RectangleShape, so the visible rounding comes entirely from the clip. IxroVikRounding is changing elsewhere from a plain Shape into a token object that exposes its shape through a shape property. Once that happens, passing the object itself to clip no longer type-checks. The fix here is to pass IxroVikRounding.shape at both sites.

I could instead make the token implement Shape so existing calls keep working. I would rather keep the shape an explicit property, so the token can carry more than one value without being mistaken for a shape. Other files that clip or style with IxroVikRounding probably need the same update, so I still need to search the project for them. A screenshot test should confirm the Risks list and the warning mark keep their current corner radius.